The home screen logo, which opens the Vendor website in the browser, is not described for screen reader users. It should be announced as "Ouvrir le site Vendor dans le navigateur". The home screen test should check that label and still check that tapping the logo opens the site.

Today the test clicks the logo through `accueil.ui.logo()` and then checks that the next started activity is an `ACTION_VIEW` intent with an https scheme. It says nothing about what an accessibility service would announce. That accessor also ties the test to an internal helper, which is probably being reshaped along with the home layout. Looking the logo up by text won't work, because it carries no text. So I will reach it through the view tree: `rootLayout`'s first child, then that child's first child, then its first child. I still need to confirm that this is where the logo actually sits.

Finding a view by its position is brittle. If the layout order changes, the test could click the wrong view. Asserting the exact content description before calling `performClick` guards against that, and it also checks the accessibility label itself. The intent checks stay as they are. The imports change from `TextView` to `View` and `ViewGroup`. In another test, `findText` looks unused and can be dropped.